PersonalDetailsContent and the other four-argument composable content lambdas implement an interface named kotlin.jvm.functions.n and override a method f. Callers that expect a standard Kotlin four-argument function can't treat them as one. They should implement the standard four-argument function type with its usual invoke entry point, so they work wherever such a lambda is passed.

Today PersonalDetailsContent declares that it implements kotlin.jvm.functions.n, and its four-argument entry point is f(stateArg, pagesArg, composerArg, changedArg). It casts those arguments to LoadState, MarketCoinsPages, Composer and the changed flags. The name n is unclear. Anything that hands this object to code typed against the standard Function4 and calls invoke probably won't resolve, or won't reach this body. The fix is to implement kotlin.jvm.functions.Function4 and rename f to invoke, keeping the body and the casts as they are. I'd rather do that than add an adapter that forwards invoke to f, because a second path could drift from the first.

The same pattern appears in ScopeContentLambda, CloseAccountIntro, AccountDetailsContent, PortfolioContentLambda and other content lambdas, so they all need the same switch. I still need to check whether anything calls f directly or refers to the n type; those callers would break. Some stale "// kotlin.jvm.functions.n" override comments can go. A test should pass an instance where a Function4 is expected, call invoke, and check it composes without a cast failure.